The main event screen's view model is hard to follow. What happens when the user goes back to the dashboard, opens an event, logs out, or might see the event tag picker is spread across small single-use callback classes with unclear names and numbered error handlers. A reader cannot tell what any of these flows does without tracing several files. I want each flow's behaviour to be readable where it is triggered, with the same results as today. Event colours can be missing, so asking for them must allow "none". The exposed session-removal use case should be the event-sync one its callers expect.

Right now each flow in EventMainViewModel hands off to a helper object. Going back to the dashboard wraps a BackToDashboardCallable in dr.f_2. Logging out maps the local event ids through VenuesRecyclerAdapter and then flatMaps into a DispatchingCallback that holds the event key. Opening an event subscribes a MainEventNavigator. The tag-picker check reads _shouldShowEventTagPickerUseCase.repository.getEventTags() and flatMaps into an EventTagsFunction, then subscribes a SessionRemovalHandler. Errors go to ResultMapper.ERROR_HANDLER_10, ERROR_HANDLER_12 or ActionHandler.ERROR_IGNORE_FIFTEENTH. The view model also reaches past its use cases into their repository fields, for example _addUserToFriendsUseCase.repository and _getAllLocalEventIdsUseCase.repository.

The real need is to make these flows readable. The dashboard path only needs to clear the stored current event, so I can write that as a lambda calling _storageRepository.clearCurrentEvent(). Opening an event has three outcomes. If there is no stored data, I post StartJoinActivity. If the event is stored but has no components, I load them through loadEventWithComponents with a MainUIModelObserver. Otherwise I save the event info, hide loading, set the "event_id" analytics property, post EventPrepared, and then check access with checkEventAccess. That fits in a `when` block.

Log-out gets its own private function that takes the key read before subscribing. That keeps the existing comment true: a later change to the key is not seen. With no id, it only runs the token deletion via MainViewErrorConsumer(this, 6) with AnalyticsLogoutRunnable in doFinally. With an id, it asks clearSessionUseCase whether a session is held. If one is, it signs out remotely and clears local data in doFinally. If not, it clears locally and continues with true. Either way it then flatMaps into MainViewErrorConsumer(this, 5) and finishes with UserIdAnalyticsRunnable. The session use case therefore needs hasSession, clearRemoteSession and clearLocalSession. For the tag picker, I call the use case's execute(body) and post ShowEventTagPicker only when the answer is true.

I could keep the helper classes and just rename them, but the names would still hide which branch does what. Inlining puts the behaviour next to its trigger. Some classes still serve several roles, like VenuesRecyclerAdapter and MainViewErrorConsumer. Where one of them implements more than one RxJava interface, I cast it explicitly to the expected Function or SingleOnSubscribe type. I also switch to the use cases' own entry points, execute() and _friendsRepository, instead of reaching into a generic repository field.

Edge cases to watch. If the current event id is null when going back to the dashboard, only ConnectionRestored is posted, exactly as before. The error handlers become empty lambdas, so errors stay swallowed. I should confirm the old numbered handlers ignored errors too; they probably did, since ERROR_IGNORE says so. getEventColors and the eventColors property become nullable, so callers such as the activity need to handle null. removeSessionsUseCase currently points at _deleteEventsUseCase, but the behaviour its callers rely on is syncing stored events on return to the app, so I point it at _deleteCurrentEventUseCase. I expose deleteEventsUseCase and getBannersUseCase separately. The activity's imports change along with this, and the unused imports here go away.

Tests should pin down several things. Opening an event must produce each of its three outcomes. Log-out must take the no-id path, the session-held path and the no-session path, with local data cleared in both id cases. The tag picker must post only on true. Going back to the dashboard must clear the current event and post a selection only when an id exists. A null eventColors must not crash the screen.